The image loader builds the same rounded-corner Glide request in two places. The pixel-radius entry point and the dp-radius entry point each spell out the full chain: placeholder, error, center crop, rounded corners. Any fix to how rounded images load has to be made twice, and the two copies can drift. There should be one path, with both entry points producing identical results.

Today `loadImageWithDefault` takes the radius in pixels and builds the full Glide chain. That chain is `asBitmap`, the placeholder used for both placeholder and error, then `CenterCrop` plus `RoundedCornersTransform`, then into the view. The dp-based method further down first falls back to `into` when there is no radius. Otherwise it converts dp to pixels by multiplying by the display density and adding 0.5 before truncating, and builds the identical chain, casting the view to `ImageView`. The two copies differ only in where the radius comes from and in the cast of the view.

I'll pull the chain into one private helper that takes an `ImageView` and a pixel radius. `loadImageWithDefault` calls it directly. The dp method keeps its early return and its conversion and passes the converted value in, so rounding behaviour doesn't change. I considered having the pixel path call the dp method instead, but that would mean converting px back to dp and rounding twice. The cast to `ImageView` stays in the dp method, as before. A test should check that both entry points request the same transforms and placeholders for equivalent radii.